The type that ResultLauncher and ActivityResultHolder take is named CallModeConfig. The name suggests fake-call mode settings, but the type only describes how a screen started for a result hands back its outcome. It should be renamed to say what it is, so readers aren't misled about its role.

Right now ResultLauncher keeps a final field `config` of type CallModeConfig and takes one in its constructor. Its javadoc says that what comes back is "parsed by the CallModeConfig". The class itself is only a holder for an int `kind`. Its doc says kind 1 is a plain started activity whose result code and intent get wrapped in an ActivityResultData. Nothing about it is tied to call modes, so the name is the whole problem. I'm renaming it to StartForResultContract and moving it within the mode package. I'm not introducing a new abstraction, because the behaviour stays as it is.

In this file I change the import, the field type, the constructor parameter and the javadoc. I leave the field named `config` so that callers reading `launcher.config` keep compiling. The same update is needed in ActivityResultHolder's constructor and in FakeCallActivity, which builds it with kind 1. Any other references probably need updating too. No behaviour changes, so a successful build and the existing result-delivery tests should be enough.